On the order confirmation page reached from the shopping cart, tapping the coupon row opens the user's coupon sheet, but its rows come up blank. The row binding stores the coupon and never writes anything to the row's views, so the user cannot see which coupon they hold or what it is worth. Each coupon row should show the coupon's worth, its name, the order sum it needs, its last valid day, and whether it can still be taken. The cart journey test should prove that the coupon just applied appears, named and priced, in that sheet.

Right now `CouponItemBinding` is a concrete `ViewDataBinding`. It inflates `R.layout.coupon_item` by hand, and its `setCoupon` only assigns `mCoupon`. `executeBindings` is empty and `setVariable` returns false. It exposes no views, so nothing in a row is ever filled in. `LayoutCouponSimpleItemBinding`, the binding for `m_model_layout_coupon_simple_item`, is just as empty and unrelated to it. Whatever the coupon list adapter gets from `DataBindingUtil`, the rows cannot show anything.

The code already calls `setCoupon` on a binding. So rather than filling the text views by hand in the adapter, I want the usual data-binding shape. `CouponItemBinding` becomes an abstract base that holds `valueTv`, `nameTv`, `reachTv`, `validTv` and `statusTv`, and it inflates and binds through `DataBindingUtil` on `m_model_layout_coupon_simple_item`. `LayoutCouponSimpleItemBinding` becomes the mapper-made subclass. It takes the five views from the mapped bindings, and its `setCoupon` marks the binding dirty and requests a rebind. `executeBindings` then writes the formatted value, the name, the reach and valid-until strings, and a status text picked from `receiveStatus`. Callers that cast to `CouponItemBinding` keep working.

Edge cases: `executeBindings` should do nothing when nothing is dirty or when `mCoupon` is not a `CouponInfoEntity`, so a row with no coupon yet stays untouched rather than crashing. The status mapping has to cover 2, 3 and 4, with everything else falling to "to take". The mapper's registration for this layout probably still needs a look, so that `DataBindingUtil.getBinding` returns the subclass.

In the cart test, after the coupon brings the payable sum to 0, I click `llCoupon`, idle the main looper, and find the sheet by the tag "couponList". Inside it I reach the `CouponListFragment` child's `recyclerView`. Under Robolectric the list has no size, so I measure it and lay it out by hand so a view holder exists at position 0. From its binding I assert the name "Clip coupon" and the worth "300". Then I call `dismissNow` so the sheet does not get in the way of confirming the order. The class comment gets a line saying the coupon is listed, named, among the order's coupons.